The category selection screen queries the content provider twice but never closes either cursor. The cursors and their underlying database resources leak every time the category list is built. That can bring resource warnings and wasted memory over repeated visits. Each query's cursor should be released once its rows are read.

In CategorySelectFragment, the first query fills categoriesByParent with an empty ArrayList per parent id taken from column 0. Then the local `cursor` is simply reassigned to a second query against ClosetContentProvider.categoryCountUri, whose rows become Category objects added to those lists. The first cursor is dropped without being closed. The second is never closed either, so both leak. The fix is to call close() on each cursor right after its read loop ends. For the first, that is before the variable is reassigned. For the second, it is after the list-building loop and before the parent-count aggregation, which works only on the in-memory lists.

A try/finally or try-with-resources would also cover exceptions thrown mid-loop. But the code style here is straight-line, and plain close() fixes the common leak with minimal disruption. A null result from query() would still throw before close(), as it presumably does today. Other files reading cursors probably need the same check. A test could confirm both cursors report isClosed() after the list is built.